Signing in with Facebook on the splash screen does nothing: a successful Facebook login, a cancelled one and a failed one all end silently. Even when the third‑party login request succeeds, the session is never kept, so the user stays stuck on the splash. The splash screen also no longer builds against the current shared settings, validation helpers, view binding and login view model. I want the splash screen to build again, and I want Facebook sign‑in to complete and save the session. A cancelled or failed attempt should show a clear error to the user.

Right now the Facebook callback registered with `LoginManager` has empty `onSuccess`, `onCancel` and `onError` bodies. Nothing happens after the Facebook dialog closes. `loginWithPlatform` already calls `lunchViewModel.loginByThirdParty`, but it only handles the failure case by toasting the server message. On a 200 response it dismisses the loading popup and stops there. So even if the third‑party flow were wired up, the user would never be logged in.

The fix for the callback is small. On success I show the loading popup and pass `"facebook"` with `result.accessToken.token` into `loginWithPlatform`, which already dismisses the popup when the response arrives. On cancel I show `R.string.login_failed`. On error I show the exception's message and fall back to `login_failed` when the message is null. In `loginWithPlatform` I turn the negated condition into a real branch. On a 200 response with non-null `data` I hand it to `saveLogin` so the session is kept, and I reuse that existing helper rather than writing new persistence. One edge case stays: a 200 response with null `data` saves nothing and shows nothing. The popup is still dismissed, so the screen is at least not blocked.

The rest of the work is about making this file build against the shared code as it now stands. The agreement flag on `ConstantUtil` is now the property `debug`. `LoginLeftFragment` already writes it as `ConstantUtil.debug = agreed`. Reading `isDebug` here would leave the activity checking a flag that nothing sets. The email text lives in `ConstantUtil.serialNumber`, and I read it both for the empty check on page 0 and in `loginWithPhone`. For the address check I call `RegexUtils.isEmail`, the same helper `EnRegistActivity` now uses. What `RegexUtils.f` stood for is unclear, and `isEmail` states the intent.

The pager's binding field is `noscrollVp`, so every adapter, `offscreenPageLimit`, `setCurrentItem` and listener call moves to that name. That includes the reflective `mScroller.set` in `setViewPagerScroller`. `EnLoginFragment` exposes its completion hook through `setOnFinished`, not a writable `onFinished`. Its own comment says the listener is lateinit and must be set before the third tick, so I call `setOnFinished` inside `apply` right when I build the fragment. The finish‑animation switch is a property, so `gotoGuide` and `gotoMain` assign `isFinishAnimEnabled = false`. `context` is nullable on the base class, so the language calls assert it with `!!`. That is acceptable because the activity itself is alive at that point. The `verifyCode` named arguments become `type = 3` and `source = 1`. The values stay the same, and the other arguments stay in their current positions.

I considered keeping old‑style aliases on `ConstantUtil` and `RegexUtils` so this file could stay untouched. Other screens are already moving to the new names, though, and two names for one flag would let readers and writers drift apart. Updating every call site keeps the agreement check consistent.

A test should check these points:
- A Facebook success calls `loginByThirdParty` with `"facebook"` and the access token.
- A 200 response with data reaches `saveLogin`, and a non‑200 response toasts its message.
- Cancel and error each show a toast, with the fallback text when the error message is null.
- The next button still refuses to advance until the agreement toggle has set `ConstantUtil.debug`.
- A bad address in `serialNumber` stops `loginWithPhone` before any request is made.